Across the account and toolbar screens, view lookups still wrap each result of findViewById in an explicit cast. Lint flags these casts as redundant, and they add noise to every activity. The casts should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In AccountListChooseActivity, initToolBar looks up the Toolbar, the title TextView, the icon ImageView and the toolbar wrapper LinearLayout. Each lookup has an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The wrapper lookup is the awkward one. It is assigned to the toolBarWrapper field inside a parenthesised expression, and that whole expression is then cast to Toolbar.LayoutParams after getLayoutParams. Removing the inner LinearLayout cast should still compile, because inference takes the type from the field. I keep the outer LayoutParams cast, since getLayoutParams returns the base type and that cast is real. I could split the assignment into two statements, but that is a separate cleanup, so I leave the structure as it is.

The same cleanup is needed in the other activities that do these lookups, such as AccountEditActivity, EditAccountOverviewActivity, AcceptAGBActivity and EditOwnerActivity. Behaviour is unchanged, because a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A build and lint pass, plus opening each screen, is enough to confirm the toolbar title, icon and right margin still look right.